When saving a reordered quick links list fails, the screen goes back to the previously saved order, yet the view model still holds the unsaved order. Later views and saves then disagree with what the user sees. After a failed save, the view model's state should match the order that is stored.

Right now the save coroutine calls repository.saveRoute(reorderedQuickLinks) inside a try. On failure the catch block redraws the UI from quickLinks, which is still the old order. Then, after re-enabling the toolbar action, the code sets quickLinks = reorderedQuickLinks no matter how the save went. So a failed save leaves quickLinks holding the unsaved order while the rows show the old one. Anything that reads quickLinks afterwards probably acts on an order that was never stored. The existing comment there already notes this mismatch.

The fix is to assign quickLinks only on the success path, straight after saveRoute returns. The catch keeps restoring from the old value. Re-enabling the toolbar action and refreshHeader still run after either outcome, because leaving edit mode after a save is intended. The test should first do a successful reorder. Then it fails a second save with a disconnect, waits for edit mode to end, and asserts that the rows show the stored order and that hasFooter() is false.